The add-to-cart observer on the product detail screen checks its argument and its cart badge view through calls named only `a` and `b` on `Intrinsics`. These names say nothing about what they check. They should read as clear null checks, matching the rest of the codebase, with no change in behaviour.

Today `onNext` runs `Intrinsics.b` on the incoming response. It then calls the superclass and shows the server message as a toast for every response. On a 200 code it looks up the `tv_cart_num` view twice and passes each lookup through `Intrinsics.a` with the label "tv_cart_num". Then it parses the badge text as an integer, adds one and writes the result back. The checks are meant as a parameter null check and an expression-value null check, but the single-letter names hide that. I'll switch to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same labels. That is a pure rename, not a rewrite of the badge logic.

The other cart observers, `ProductDetailCartObserver`, `ProductDetailV2CartObserver` and `ProductCartCountObserver`, along with `VirtualListObserver` (where the bare `a()` becomes `throwNpe()`), `EmojiTextView` and `LoadMoreView`, need the same renaming so the codebase stays uniform. `LoadMoreView` imports `kotlin.d.b.j` and needs its import changed to `kotlin.jvm.internal.Intrinsics`. Any remaining classes probably still need a look. A test should confirm that the toast still appears for any code, that a 200 turns "3" into "4", and that a non-200 leaves the badge alone.